The swipe screen fragment does not build or wire up correctly. Every view field marked for binding has no view id, so nothing tells the binder which view in the layout each field belongs to. The containers, buttons, text views, flip clock and GIF view the screen relies on can end up unbound. Separately, opening a chat with the first matched user after a like reads the matched users through an accessor that does not match the matched-user list type the rest of the app uses. The screen should bind all its views and open that chat reliably.

Right now SwipeViewFragment declares about fifty public view fields, each with a bare @Bind and no argument. That covers flMainContainer, the budget button and its text, the "please login" block, the invite-friends and not-enough-users panels, the update prompt, the flip clock and the GIF views. A binding annotation with no id gives the binder nothing to look up. Depending on how the annotation is declared, this either fails to compile or leaves every field null, and the fragment then crashes the first time it touches one. The fix is to give each field its view id so that a single bind call fills in the whole set.

The second problem is in the like flow. When openChatPending is set, the code calls UserProfileManager.getInstance().getMatchedUsers().getItems().get(0), casts the result to MatchedUserModel, and passes its user id to UserChatActivity. The matched-user list type does not use getItems. MatchListFragment is being moved onto getMatchedUsers() returning a MatchedUserList and reads the users with getMatchedUserList(), so this call has to follow the same accessor. Otherwise the two screens disagree about how the matched users are read. I keep the cast and the rest of the intent setup as they are.

For the ids, each field gets an explicit integer inside @Bind. UserChatActivity is getting the same kind of fix, but it uses named R.id constants, which are easier to read. The values here are bare numbers, and it is not obvious from the numbers which layout entry each one means. That is a real maintenance cost. Whoever next edits this layout has to check each number against the resources, and replacing them with named constants later would make the intent clear. What matters now is that every field carries the right id and that no two fields share one unless that is intended.

Some edge cases are worth checking. Several numbers sit close together, for example the invite-friends and not-enough-users buttons, so a swapped pair would bind the wrong Button. The types still compile, and the screen would show a Continue button where ChangeLocation should be. pendingDialog sits among the bound fields but is an AlertDialog, not a view, so it gets no annotation. In the chat path, get(0) still assumes at least one matched user, as the nearby comment states. An empty list would still throw, and that probably deserves its own look rather than being folded into this fix.

Beyond this file, the matched-user list type and UserProfileManager need to actually expose getMatchedUsers() and getMatchedUserList() in the form both fragments now expect. The other callers that switch to those names, and any remaining reference to the old accessors, still need a look across the project. The layout this fragment inflates must contain a view for every id used. Otherwise binding will either fail or leave that field null, depending on whether the binder treats fields as required.

A test should inflate the fragment's view and check that every bound field is non-null and is the expected widget class. Ideally it also checks a few distinctive ones, such as the flip clock and the three invite-friends buttons, against their position in the layout. For the chat path, a test that seeds one matched user, sets openChatPending, and triggers the like should assert that the intent to UserChatActivity carries that user's id in received_user_id.